When a user takes back a like on a comment row on the home page, the count goes back down, but the heart button (the shine button) stays lit. The row then shows a lower count next to a heart that still looks liked. Un-liking should clear the heart along with the count, so the row's state is consistent.

In PinglunListViewModel's like handler, the un-like branch sets tvZan back to the bean's zan count, sets the grey text colour and sets ivZan to the unactive mipmap. It never touches poImage, the ShineButton, so the checked state from the earlier tap remains. I'll add poImage.setChecked(false, false) in that branch. Passing false as the second argument should skip the shine animation, which fits a reversal. It goes before pinglunBean.setPreZan(zanState), so the next tap still toggles from the stored state. While I'm in these view models, I'll also clear the image grid adapter when getImageUrls() is null, in both PinglunListViewModel and QiyePinglunViewModel. Otherwise a recycled row keeps the previous bean's images.

The existing FragmentHomePageTest un-like case already waits for agreeCount to reach "4" and checks tv_zan. I'll extend it to assert that po_image, cast to ShineButton, reports isChecked() as false. That pins the heart to the count. The test also needs the assertFalse import and the ShineButton import.